There is currently no way to load a single broadcast together with the channel it belongs to. A client that has a broadcast ID and its channel ID can only fetch one or the other. Clients need one call that returns the channel with that broadcast set as its broadcastById, so the broadcast can be shown in its channel's context.

MetaDataService builds a Request against baseUrl under metadata/v1/ for each endpoint and wraps it in an ApiRequest. That ApiRequest parses the response with gson into a target class and exposes it as an Observable. The zap-channels method and the ViewableConnection method just above follow this pattern. None of them asks for a channel with a specific broadcast embedded, so callers cannot get that combined view. I'll add a method that takes broadcastId and collectionId. It builds metadata/v1/channels/{collectionId}/broadcasts/{broadcastId} with addPathSegment rather than string concatenation, so IDs with reserved characters get encoded.

The response is polymorphic, so I parse it as ViewableInterface rather than a concrete channel class. That depends on gson having a deserializer registered for ViewableInterface, which I still need to check. Callers and any Retrofit-free mock of this service need updating. A test should pin down the exact URL path and segment order, with collection first and broadcast second. It should also check encoding of an ID containing a slash, and that a channel body with broadcastById deserializes.